When an application ends a transaction through the agent API with an error raised on one of its worker threads, the error the transaction reports loses the exception's message. Only the error type comes through, so the text that explains what went wrong (for example "sold out") never reaches the controller. The transaction's reported errors should carry the original exception message, so that users can diagnose thread-originated failures the way they already diagnose errors from the main thread.

The path goes like this. The agent API ends a transaction with a thread's error (the ExitCallParameter endOriginatingWithError route). The error report is built from the throwable via ErrorRuleRegistry.getErrorReport and is added to the completion listener's error details, keyed by the thread id. Later, TransactionContext.getErrors turns those stored entries into the reported errors. The report is probably built correctly, so the message is most likely dropped during that conversion. Errors stored under a thread id seem to go through a different branch than errors stored without one, and that branch rebuilds the error from its key or type instead of carrying the report's message. I still need to read that conversion in the other source files to confirm where the message is lost. The fix belongs there, in the conversion, and not in the API caller, because any other caller that records per-thread errors would hit the same loss.

The test stays minimal. It builds a TransactionContext3 for a TransactionInfo(8L), adds a report for IllegalStateException("sold out") under thread "worker", and asserts that the first entry in getErrors has a message containing "sold out". Checking with contains, not exact equality, leaves room for a class-name prefix in the formatted message. The test needs ErrorRuleRegistry imported, and it should not depend on an exact error count.